The short-video refresh lambda, ShortVideoComposableLambda, declares its modifier and state fields, and its constructor parameters, with opaque type names (r1.j and z1_2). Readers cannot tell that these are a Compose Modifier and a MutableState. That makes the class hard to follow and easy to wire up wrongly against RefreshContent. These types should carry their real Compose names, the same as in the related short-video UI classes.

Right now the class takes an r1.j as its modifier and a z1_2 as its state. It stores both in public final fields and passes them on to RefreshContent. The names say nothing. The neighbouring classes ListBlock, ShortVideoItemBlock and ProgressBarBlock are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. If this lambda keeps the old names, its constructor no longer matches the callers, and its use of these values no longer matches RefreshContent. So I replace the z1_2 import with MutableState, and I retype the modifier field, the state field and the matching constructor parameters.

I write Modifier fully qualified and do not import it, which keeps it consistent with the sibling classes. The constructor comment asks that the parameter order stay in step with RefreshContent. I only change the types, never the order or the count, so the field assignments stay as they are. I leave the other opaque types alone, such as l_2, c1.k_2 and p_2. Renaming them belongs to separate work. The RefreshContent signature and every call site that builds this lambda probably use the old types too, and they still need a look so the whole thing compiles together. A test would construct the lambda with a real Modifier and MutableState. It would check that invoking it passes those same instances to RefreshContent, in the same position.